The chat screen no longer builds against the current declarations of the types it uses. The select and room-settings screens now expect their result listeners to be class instances rather than interface implementations. The message model exposes its block flags under different property names. This leaves the one-to-one and group chat code broken: call requests, text, picture, voice, video and file sends, forwarding, and leaving a room from settings. I want the chat screen compiling again with the same behaviour. Each outgoing message should still carry both block flags, and the forwarding and settings callbacks should still fire as before.

Right now the chat fragment builds each outgoing message and, before handing it to the view model, copies two flags onto it. mInBlackList goes into a property it calls blackMessage, and mInMyBlackList into isInMyBlackList. It does this on every send path: the plain dispatchMessage route, dispatchPicMessage, dispatchVoiceMessage, dispatchVideoMessage, dispatchFileMessage, and both one-to-one call branches that build a chatType 2 message. The comment near the generic send path says every outgoing message carries the current block flags so the view model can tell a message was sent while blocked. That rule has to hold after my edit.

The break comes from the declarations this file depends on, not from the fragment's own logic. The message bean now names these properties isBlackMessage and inMyBlackList. The old accessor names probably no longer resolve. ChatRoomSettingActivity.Companion.OnFinishResultListener and BaseSelectActivity.OnFinishResultListener are probably open or abstract classes now rather than interfaces. An anonymous object that implements them without calling a constructor is then a compile error. The same shift shows up in FriendSelectActivity. That screen now calls its listener with a constructor call, and it reads mAdapter.mCachedList as a property instead of calling getMCachedList(). So this is a project-wide API adjustment, and this fragment is one of the callers to bring in line.

I'll fix the call sites instead of adding aliases or keeping interface versions of the listeners next to the classes. Compatibility shims would leave two names for the same flag on the message model, and that invites the two halves of the code drifting apart. The listeners have a single shape now. For each anonymous listener I only add the constructor call and keep the overrides as they are. That covers onSucceed(groupid, isLogout) for the room settings and onSucceed() for the three forwarding entry points. If the new base classes declare other members as abstract, the compiler will tell me. Where they provide defaults, the behaviour I don't override stays whatever the base gives. I should check that those defaults don't quietly swallow a callback the old interface forced me to handle.

The main thing to get right is the flag mapping. The new names are similar enough that I could swap them by mistake. mInBlackList belongs in isBlackMessage and mInMyBlackList in inMyBlackList, the same pairing as before. I also want all seven send sites to change, not most of them. A missed one would either fail to compile or, if a stale name still resolves to something, quietly send a message without the right flags. The withdraw path uses MsgStatus.WITHDRAW only as a local value. It still dispatches through dispatchMessage with the flags set, and I leave that as it is.

Beyond this fragment, any other caller of these listeners or of the message flags needs the same treatment. FriendSelectActivity is already being handled. GroupSelectActivity and anything else reading the flags on the receiving side, probably the view model and the adapters that render blocked messages, still need a look. The view model reads these flags, so it needs checking too, or the flags get set but never read.

For tests, I want one that pins down that a message sent while in either block list reaches the view model with the matching property set. I want this for each message kind, with the two flags kept separate so a swap fails. I also want one per forwarding path showing that onSucceed on the listener leads to onForwardSucceed. And for the settings screen, one showing that a logout result still goes through the isLogout branch.